Screen helpers such as getResolution, isPad, getScreenWidth and getStatusBarHeight are reached through a class named ScreenUtils2, and many Kotlin files alias it back to ScreenUtils or WindowFlags. The odd numbered name confuses readers. Callers should refer to a single, plainly named ScreenUtils.

Right now this Connect class imports unnamed.ScreenUtils2 and fills connect.resolution from ScreenUtils2.getResolution(context). The same pattern shows up across the codebase. HttpUtils, a second Connect, HomepageFragment, DeviceUtils and ViewUtils call ScreenUtils2 directly. A number of Kotlin files import it "as ScreenUtils", which means readers already think of it by that name. I want the class to be called ScreenUtils everywhere and every call site to follow. I'm not adding an alias or a forwarding shim, because a leftover ScreenUtils2 would just keep the confusion going.

In this file the edit is only the import and the single getResolution call. The other fields and the "0" platform value stay as they are. The Kotlin imports that used "as ScreenUtils" become plain imports. The ones aliased "as WindowFlags" keep that alias and only change the target. I still need to check that no other class named ScreenUtils is in scope anywhere, because that would cause a clash. The resolution string and the isPad result should come out exactly as before, and a compile across every module is the real test.